When a countdown view is given a new time and key, its old countdown keeps running and stays registered under the old key. After detaching, its entry also lingers in the shared timer map. A timer that has already hidden the view is not undone either. Reusing or detaching a view should leave no stale timer behind, and a fresh positive time should make the view visible again.

Right now setTime clears timeOver when time is positive and then overwrites this.key. It only cancels a timer already stored under the new key. If the view was counting down under a different key, that old countDownTimer is never cancelled, and the shared timers map keeps pointing at it. onDetachedFromWindow does cancel this view's timer, but it deliberately leaves the map entry until setTime or stop is called for that key. That is how dead timers pile up, which matters for recycled list items. The visibility also stays whatever the previous expiry set it to, probably GONE or INVISIBLE, so I set it to VISIBLE when a positive time arrives.

Before changing key, I cancel this view's own timer. I remove the map entry only if timers[this.key] is that very instance (compared by identity). Another view may have since replaced the entry under the same key, and I must not evict its timer. I apply the same identity check in onDetachedFromWindow. A test should cover two views sharing a key, reusing a view with a new key, and detaching the view, then assert which map entries survive.